Course-certification callbacks publish results through an unclear single-letter method on the view model's live data and build their base class with unexplained arguments. I want them to use the standard LiveData API so results reliably reach observers and the code stays readable.

Today `CourseCertCallback` pushes its result into `viewModel.mutableCertification` through `j(...)`. It pushes the `CourseCertification` on success and null on error, and its constructor calls `super(null, 1)`. Neither name says what it does, and sibling callbacks follow the same pattern. I plan to switch to `postValue`, not `setValue`. Network callbacks can probably arrive off the main thread, and `postValue` works from any thread. Observer-side code such as `PaymentOptionsObserver` runs on the main thread and can use `setValue` there. One edge case is that `postValue` dispatches asynchronously, so if two values are posted before dispatch, only the last one is delivered. The null on error still reaches observers, so they must keep handling null.

The constructor becomes `super()`. I still need to check that `BaseCallback` has a no-argument constructor with the defaults that `(null, 1)` used to give. The same conversion has to happen in `ProgramCertCallback`, `CourseCertResponseCallback` and the course-payment callbacks. A test with an instant task executor should check that `onSuccess` delivers the given certification and that `onError` delivers null.